The EkycViewModel has stray blank lines: one right after the opening brace of handleSecurityError and one before the closing brace of the NFC-listener branch in the completion callback. They make the code look inconsistent and add noise when reviewing. The wanted outcome is the same behaviour with that whitespace gone.

At present handleSecurityError opens with an empty line before it logs the screen state via Helpers.logDebug and returns early when screenLiveData.value is "FINISH". Further down, the branch that calls TrueID.nfcListener?.completion with TrueIdSessionState.getNfcResult() ends with an empty line before its closing brace, after which isSendCallback is set to true. Neither blank line does anything. They only break the formatting used elsewhere in the class.

I am deleting just those two empty lines and leaving every statement, condition and call order exactly as it is. I am not reformatting the rest of the file or touching other stylistic details, so the review stays trivial. No behaviour changes, so no new test is needed. Existing tests around security-error handling and completion callbacks should pass unchanged, and a compile plus the current suite is enough to confirm that.